When assembling an ImageSnippet with its builder, the only way to attach relations is to hand over a complete list at once. Callers that discover relations one at a time have to collect them separately first. They want to append a single relation fluently, without duplicates, and without changing any list passed in earlier.

The image builder stores relations in mRelations, and today the only way to fill it is probably a setter that replaces the whole list. Code that finds relations one at a time has to manage its own list, and adding to the list it gave the builder earlier would mutate the caller's collection, or fail if that collection is unmodifiable. I'm adding an append method in the same style as the label-appending method going into OoiSnippetBase's builder. It always copies into a fresh ArrayList, or starts an empty one when mRelations is null, and skips the relation when contains() already finds it. It returns self() so chaining keeps the concrete builder type.

Deduplication depends on Relation's equals, which still needs a look. Tests should cover: adding to an empty builder; adding after a list set through the existing setter, where the original list must stay unchanged; adding an equal relation twice, which must leave one entry; and chaining that still compiles to Builder.